The generated members injectors in the invest modules are out of step with one another and with Dagger itself. They pull MembersInjector and a Provider2 type from several in-house packages: app.inject, app.provider, app.di, app.injection and app.provision. At the same time they carry Dagger's own annotations. CurrencyCalculatorFormController's injector is one of them. The goal is for every injector, this one included, to use Dagger's own MembersInjector and Provider types, so the injectors agree with each other and with what Dagger-generated components hand them.

Right now CurrencyCalculatorFormController_MembersInjector implements a MembersInjector imported from app.inject. It stores three Provider2 fields, whose type comes from app.provider: prefferProvider typed to PrefsFactory, and cacheManagerProvider and secondCacheManagerProvider, both typed to PackageCache. The class is annotated with DaggerGenerated and QualifierMetadata from dagger.internal, so it already presents itself as Dagger output. Its interface and provider types are the odd ones out. Sibling injectors import the same concepts from app.di, app.injection, app.inject and app.provision. That scatter is what I want to end, so I'm moving every one of them to dagger.MembersInjector and dagger.internal.Provider rather than picking one of the in-house packages as the winner.

In this file the work is mechanical. I swap the two imports and retype the three fields, the private constructor's parameters and the static create method from Provider2 to Provider. The field names, the order of the constructor arguments and the delegation from create to the constructor all stay as they are. The comment on create warns that the two PackageCache providers share a type, so swapping them still compiles. That stays true after the move, and I must not reorder those parameters along the way.

Whatever calls create, probably a component, has to hand in dagger.internal.Provider instances now, so those call sites need a look. The same goes for anything that reads these public fields, and for the injectMembers body further down, which must still compile against the new types. A useful test builds the injector through create with distinct providers for the two cache slots. It then checks that each one ends up in its own field of the controller, so the ordering is pinned down.